This coroutine file in app.coroutines still takes many of its core types from in-project packages such as app.geometry.Bounds, app.snapshots.Snapshots, app.material.SheetController, app.navstate.BackStackEntry and app.request.LoadRequest. Neighbouring code now passes real Compose, Material3, Navigation and Coil objects, for example SheetState, State and CoroutineScope. The names here should refer to those same library types, so values cross file boundaries without mismatches and the file builds against the actual framework APIs. Any experimental APIs the file uses must also be accepted without warnings.

Right now the file gets a set of short names from app.* packages: ScrollingScope, Bounds, ObserverHandle, LoadListener, Placeholder, InputRequest, Interactions, SheetController, BackNavigator, BackStackEntry, PointerScope, ViewRequester, LoadRequest, FrameSource, RunnerState, TargetSize, Snapshots, EditValue, InputOptions and InputService. In practice these names mean Compose scroll scopes, geometry rects, snapshot observer handles, Coil requests and sizes, navigation back-stack entries, text-field values and IME options. Other files are now being moved to the real androidx and kotlinx types. GalleryActionHandler takes SheetState and MutableState, GalleryTaskCoroutine takes State and LazyListState, and ScreenActionLambda uses ComposeNavigator and LazyGridScope. If this file keeps the in-project types, the objects it receives or hands on will not line up with theirs.

The fix is to point each name at its library counterpart: ScrollScope, Rect, snapshots.ObserverHandle, coil.EventListener, MemoryCache.Key, PlatformTextInputMethodRequest, MutableInteractionSource, SheetState, ComposeNavigator, NavBackStackEntry, PointerInputScope, BringIntoViewRequester, ImageRequest, MonotonicFrameClock, Recomposer.State, coil.size.Size, Snapshot, TextFieldValue, ImeOptions and TextInputService. I could rename every use in the body to the library name. Import aliases keep the body exactly as it is and limit the change to the header, which is far less risky in a file this large. The cost is that the local names no longer match the library names. Someone reading Placeholder will have to see that it means a memory cache key, and Interactions means the mutable interaction source. That is acceptable, but worth keeping in mind.

Some of these targets are experimental. SheetState sits behind ExperimentalMaterial3Api, and some of the runtime and snapshot APIs need ExperimentalComposeApi. A file-level OptIn for both is simpler than marking each function. The @file annotation has to come before the package declaration. One alias is a no-op rename, ObserverHandle as ObserverHandle. It is harmless, and I leave it so the import list stays uniform. Nested types such as Recomposer.State and MemoryCache.Key need the full outer path in the import.

Many imports still come from app.*: DragHandler, ScrollAnimator, ImageEngine, InputSession, TextRanges, OffsetMap and others. I have not checked whether their signatures expect the old or the new types, so they still need a look. If any of them still declares parameters of app.geometry.Bounds or app.material.SheetController, the calls in this file will fail to compile until those are updated too. The old in-project type definitions may become unused after this, but I will not delete them until I have confirmed nothing else refers to them.

The first check is that the file compiles with no unresolved references and no opt-in warnings. Beyond that, a test should confirm that a SheetState created in the UI layer passes through this file's coroutines unchanged. It should do the same for a NavBackStackEntry from the navigator and a Coil ImageRequest with its Size. No conversion or cast should happen in between. A runtime check that snapshot observation and frame-clock waits behave as before would catch any alias pointing at the wrong Compose type.